In SportChampionshipsViewModel, the championships LiveData is still driven through the one-letter calls `o(...)` and `q(owner)`. These make it hard to tell what the code does. The sibling view models are moving to the readable LiveData API. This class should post the sorted championships and drop an owner's observers in the same clearly named way, with no change in behaviour.

Right now the class loads championships for a sportGid. If the list is non-null, it sends a new ArrayList built from ListSorter.sortByOrderAndName. If the list is null, it sends an empty ArrayList. Both sends go through getLiveChampionships().o(...). In removeObservers, after super.removeObservers(owner), it calls getLiveChampionships().q(owner) and then clearChildLists(). The matching code in ESportTodayViewModel, ESportSoonViewModel and LiveTvViewModel is being rewritten from o and q to postValue and removeObservers. This lines up with MutableLiveData, which is what those files now import. So I map o to postValue and q to removeObservers here as well, and I keep the order and the null branch exactly as they are.

I'm not adding any helper or wrapper. A plain rename keeps the behaviour visibly the same. I still need to check that getLiveChampionships() returns a MutableLiveData. If the field and imports in this class still use an older name, they need the same update. A test should confirm that a null list posts an empty list, that a non-null list posts the sorted copy, and that after removeObservers the owner gets no more updates.